When a video is played from the Baidu cloud TV web page, the player gets the first entry's MIME type even though it plays the best-quality link. When formats differ, playback and the download name's extension are wrong. The MIME type and extension should match the chosen link.

Right now the handler builds `fsid`, then calls `chooseBest(param1)` to pick `position`, and passes `param1[position]` as the DLINK. The MIME type, though, is always read from `param2[1]`. That fixed index feeds both `mimeTypes.getExtension`, which builds `downloadName`, and the DLINKMIMETYPE extra. So whenever `chooseBest` returns anything other than 1, the player gets a URL of one format labelled with another format's MIME type, and the saved file gets the wrong extension. The arrays appear to line up entry by entry, so the fix is to index `param2` with the same `position` in both places.

I'm not changing `chooseBest` or `generateFsid`. One thing still needs a look: `param2` must have at least as many entries as `param1`, or `param2[position]` could go out of bounds. The old code only needed index 1. A test should feed arrays where `chooseBest` picks something other than index 1 and check that the MIME extra and the download name's extension come from that same index.